The app tracks the user's pro status in two separate states that can drift apart: one can change without the other following. Screens such as the help page also cannot tell whether the floating button's window actually exists. Pro status should stay consistent everywhere, and the floating window's state should be visible to the UI.

Right now `IdeaModel` holds `isVip` and `proState` as two independent states. Both are read once from `UserPrefs(app).isVip`, and nothing ties them together afterwards. Code that updates `isVip` probably leaves `proState` stale, so anything gating on `proState` can show the wrong status. The simplest fix is to make `proState` the same state object as `isVip`, not to add syncing code that could itself drift.

This narrows the type from `Boolean?` to `Boolean`. Callers that compare `proState` with null or treat null as "unknown" need a look.

The help screen is being rewritten in Compose and works with `CuttingService`. It needs an observable flag for whether the service created its floating window. I'll add a plain `mutableStateOf(false)` on the model, which the service can probably set when it adds or removes the window. The default has to be false so that a cold start doesn't claim a window exists.

A test should pin down three things. Writing `isVip` shows up in `proState`. Both start from the stored preference. The floating-window flag starts false and follows what the service sets.